On a current Java runtime the journal app misbehaves in several ways. The startup version check misreads versions like "17.0.15" or "17", so it either fails or rejects a modern JDK. The look and feel picked in Options (for example "CDE/Motif") is ignored on the next start. After saving a new entry, the entry form does not show the saved entry. And user preferences (backup schedule, folder, look and feel, last backup date) are never written, so every setting is lost on exit. The app should run correctly on Java 9 and later and keep what the user sets.

javaVersionOK assumes the old "1.x.y" format and reads the characters at index 2 and 4 as the minor and point digits. On "17.0.15" those are both '.', and on a bare "17" charAt(4), and even charAt(2), runs past the end and throws. From Java 9 on the version string begins with the major number, and any such version is new enough. So I check whether it starts with "1.". If it does, I keep the old reading. If not, I treat it as minor '9', point '0', which passes whatever comparison follows. The debug log still prints the raw version.

The look and feel lookup compares the stored preference against each installed LAF's class name. But the preference holds the display name that OptionsDialog saves, such as "CDE/Motif". That string never appears in a class name, so a chosen look is silently dropped. It only worked for the default "nimbus" by luck. I switch the test to lookAndFeelInfo.getName() and keep it case-insensitive, substring-based and last-match-wins. "nimbus" still matches "Nimbus", and lafLaF is still set to the class name, so the rest of startup is unchanged.

On save, the code calls JournalService.getEntry(currentJournal, id) before it reloads the journal. getEntry searches only the entries of the journal object it is given. A freshly inserted entry is not in the old object, so the form gets nothing useful. Moving that call after the reload fixes it. If getJournal throws DatabaseLockedException, the old journal is kept, and the lookup probably won't find a new entry then. That path is unchanged apart from the order.

The prefs are the bigger issue. LocalStorage writes the map with XMLEncoder, and the map holds a GregorianCalendar for the last backup date. From Java 9 on, the encoder can't reach the calendar's timeZone property because its class isn't exported, and the save is refused. One option is to store the date as a long. That changes the prefs format and every reader of BACKUP_LAST_DATE, and the new tests decode that value as a Calendar. A custom persistence delegate would need access to the encoder inside LocalStorage, which probably isn't exposed. The simplest route is to mark the timeZone property descriptor of GregorianCalendar as "transient" through Introspector. The calendar then persists by its time alone and comes back in the default zone, which is acceptable for a last-backup timestamp.

There is a catch: Introspector caches bean info per thread group. The flag only sticks if it is set in the same thread group that later encodes. configureApplication should run on the event thread, where the prefs are saved, but I still need to confirm that. getBeanInfo also declares IntrospectionException, so it needs its own catch that logs the same way as the IOException.

Tests should run the program as a separate process with user.home in a scratch folder. They should set On_Close backup, a backup folder and CDE/Motif in Options, exit through the Journal menu, and then check three things. The UserPrefs file should decode with BackupSch set and a Calendar for the last backup date. A backup script should exist. The next start should report the Motif look, the saved prefs and the kept entry. The help output and debug_all logging of the saved entry are worth pinning too.